The withdrawal code screen's view model no longer matches the reworked shared helpers for handling API results and formatting withdrawal codes, which other view models such as the remittance one are moving to. It needs to follow the same calling style and callback names so the project builds. Polling, error and success behaviour must stay exactly as it is today.

Right now `WithdrawCodeViewModel` calls `parseResult` as a plain function. It passes `result = result` together with `onSuccess`, `onFailure` and `onUnknownFailure`. It also builds the code with `asFormattedWithdrawalCode(data.remittanceId)`. The shared helpers are now called on their receiver: the result handler hangs off the result itself, and the formatter hangs off the remittance id. The non-success callbacks are also renamed to `onComplete` and `onError`, which matches what `RemittanceViewModel` is switching to. I could keep a small local wrapper with the old signature, but that would leave this screen out of step with the rest of the code. So I'll switch the call sites directly.

The part to watch is mapping the callbacks correctly. In `checkIfTransactionIsAccepted`, both non-success branches are empty, so a failed poll stays silent and polling carries on as before. In the code-fetch path, the handler that takes an exception, sets `isLoading = false` and updates view state must move to `onError`. The empty one becomes `onComplete`. Tests should pin down three things. The error path must clear loading. A CONFIRMED remittance must still stop polling. The withdrawal code shown must still be the formatted `remittanceId`.